In the method `ask`, the code that swaps an uppercase ".GIF" or ".JPG" suffix for the lowercase one builds the same File object twice: once for the existence test and once for the assignment. That duplication is easy to let drift. The behaviour should stay exactly as it is, with the logic written once.

At present, when `str` ends in ".GIF" or ".JPG", the code lowercases the extension in `str`. It then builds `new File(currfile.getParentFile(), str)` to check `exists()`, and builds an identical File a second time to assign to `currfile`. This works, but each branch spells the construction out twice. If someone edits one copy and not the other, the file that was checked and the file that is returned could differ. I'll build the File once into a local named `lower`, test `lower.exists()`, and assign `lower` to `currfile`. That keeps both branches parallel and guarantees the tested file is the one returned.

Behaviour must not change. Mixed-case extensions are still left alone, and if no lowercase file exists, `currfile` keeps its original value. A test should cover four cases: an uppercase name whose lowercase sibling exists, which resolves to the lowercase file; an uppercase name without a lowercase sibling, which stays unchanged; a mixed-case name; and a name that is already lowercase.